When a guest checks out and verifies the one-time code sent to their e-mail, the app finishes the guest checkout but forgets who the guest is. The verified contact should be kept so the rest of the checkout can use it. Only contacts whose code was actually verified should be kept.

Today verifyEmail resets guestContact to Idle and launches EnterOTPActivity with the VALIDATE_GUEST flow. When the OTP screen returns RESULT_OK, otpLauncher only sets RESULT_OK and finishes. Nothing stores the Contact that guest_checkout returned, so the checkout has no guest details afterward. The contact cannot be stored when guest_checkout answers, because the e-mail is not yet proven then. It has to be held until the code is verified.

So I hold the contact on LoginVM as pendingContact when verifyEmail runs. On RESULT_OK, keepVerifiedContact hands it to loginRepository.saveContact. On any other result nothing is saved. Keeping it on the view model rather than in a field of the activity helps it survive configuration changes while the OTP screen is up. A relaunched activity after process death would still lose it, which is worth checking.

Tests should pin down three things. A cancelled OTP saves nothing. A verified OTP saves exactly the contact that was sent. A second verifyEmail call replaces the pending contact.